The reload tool for stored search definitions does nothing when it is run: its main method is empty, so no search configuration is rebuilt from the annotated classes. I want to run it from the command line and have it rebuild the stored search definitions of every annotated class in a package, against the database in the current settings. It should default to the entity package com.touchcomp.basementor.model.vo, and accept a different package as the first argument. That way, when the annotations change, the stored searches can be brought back in line without handling each class by hand.

Right now main in ReloadBaseSearchWithAnnotations has an empty body. The class already declares BAD_PACKAGE_ERROR, and it refers to PKG_SEPARATOR, DIR_SEPARATOR and CLASS_FILE_SUFFIX, which I take to be constants defined elsewhere in the class. It also has accessAndSave(Class), which I expect rebuilds and saves the search data for one class. So the per-class work exists, but no entry point finds the classes and feeds them in, and nothing sets up the persistence layer first. Running the program just exits.

The plan for main is to read the package from args[0], falling back to com.touchcomp.basementor.model.vo. Then I build the Hibernate session factory through new ConfHibernate().sessionFactory() so the DAOs have a database to talk to, and walk the package. Each class carrying QueryClassFinder, or having any public method carrying QueryFieldsFinder, goes to accessAndSave. Scanning with the context class loader and recursing through the File tree is what BAD_PACKAGE_ERROR already implies, so I'll follow that approach rather than pull in a classpath-scanning library. One limit: new File(url.toURI()) only works when the classes sit in a directory. If the package is inside a jar, the URI is not hierarchical and the File constructor throws. That is acceptable for a developer tool run from the build output, but it is worth knowing. If getResource returns null, I throw IllegalArgumentException with the formatted message so a mistyped package is obvious.

Some edge cases. Subpackages are handled by recursion, and the dotted name is built up from each directory name. Nested and anonymous classes produce files like Foo$Bar.class, and Class.forName resolves those too, so they get checked like any other class. clazz.getMethods() only sees public methods, inherited ones included, so an annotation on a non-public method would not be found. That probably matches how the getters are annotated, but it needs a look. All exceptions are caught and logged at SEVERE. A failure on one class therefore stops the rest of the run. I'll accept that for now rather than add per-class handling.

Nothing else has to change, provided accessAndSave has a signature that main can call with a Class. I still need to confirm that. For a test, I'd point find at a small package holding one class with QueryClassFinder, one with only a QueryFieldsFinder method, and one with neither. Only the first two should be picked up, and a missing package should raise the error with the formatted message.